Most of the home tiles and drawer entries do nothing when tapped. Exhibitors, events, community, info, product search, new products, social stream, Trendvision, my vCard, my area, the maps, "around me" and the rest never open their screens. Links from inside those screens go nowhere either, such as an event's speakers, a ticket's details or an info page's legal notice. Separately, beacon notices never start, even once location permission is granted. Every entry should open its screen, and Back should return home. Beacon notices should run only during the fair period.

Navigation in this activity is driven by EventBus: screens and tiles post an EventTransactTo… object, and MainActivity is meant to have an onEvent method per type that shows the right fragment. Right now only a few handlers exist, for example the Trainup one that opens a link. When a tile for exhibitors, events, info and the rest posts its event, nothing receives it and the tap is silently lost. requestBackgroundLocationPermission, which runs once the location permission is held, has an empty body. So the beacon work never starts.

The fix I want keeps the existing pattern rather than inventing a new router. I add one onEvent per event type, each building the target fragment and handing it to showFragment, so back-stack handling stays in one place. The event types are probably already declared where the posting screens reference them. I'll check that, because I need to know which payload fields each one carries: ticket, appointmentId, event, codicePadiglione plus beaconGeo, imageUri, type, id, offset, position, the exhibitor filters, exhibitor and category. For each target I use whatever construction the fragment already offers. Some have getInstance factories, TicketDetailsFragment has a Builder, and MyAppointmentDetailFragment and InfoDetailPagerFragment take a plain argument Bundle keyed by their own constants. I won't force them all into one style.

A few handlers need care. The speaker tap in the event detail needs a type to post, and I don't think one exists yet. I'll declare EventTransactToEventChampionDetailFragment as a small static class inside MainActivity holding a championId, and route it to EventChampionDetailV2Fragment. For the pavilion map, codicePadiglione arrives as a string, so I parse it to an int and look up the PavilionGroupChild through DatabaseManager. A non-numeric code would throw there, which is probably fine given the codes come from our own data. The beacon is optional, so I only put BEACON_GEO_KEY into the args when one is present. That way the map opens zoomed on the beacon's place only when there is a beacon. The ticket handler likewise sets a selected ticket only when one is given. The info screen's legal link is wired through android:onClick in fragment_info_main, so it needs a public method taking a View on the activity, onLegalInfoClick, rather than an EventBus handler.

For the beacon service, requestBackgroundLocationPermission starts EstimoteService via ContextCompat.startForegroundService only while ViOroApplication.isInFairPeriod says we are in the fair. Otherwise it calls stopService with the same intent. Stopping explicitly matters: if the app is opened after the fair has ended, a service left from an earlier run should not keep going. Using ContextCompat avoids branching on API level for the foreground-start requirement. The service itself presumably has to call startForeground promptly; that still needs a look in EstimoteService.

Other files move with this. The new imports cover each fragment package, View for the click method and ContextCompat. The event detail fragment needs to post the new champion event when a speaker row is tapped. I also need to confirm that every EventTransactTo… type referenced here actually exists with the fields I use, or the build breaks.

Tests should pin the routing end to end. On the home screen, I click each tile and drawer entry: exhibitors, events, community, info, product search, new product, social stream, Trendvision, my vCard, plus drawer events, info and community. Each click should leave the expected fragment class in fragment_container, and Back followed by an idle main looper should bring back MainFragment. A deeper test should go from the events tile through the list into EventDetailV2Fragment and then to a speaker's EventChampionDetailV2Fragment. It should also check that the beacon service is started inside the fair period and stopped outside it.